When I pick a birthday on the registration screen, the saved date comes out one month and one day later than the one I chose. Picking 12 May, for example, stores something other than 05-12. The date shown in the field and the date saved on the member record should both match the picked date exactly.

In RegisterFragment, onDateSelected adds one to both month and day before storing selectedDob and formatting the text. The comment there says the picker reports zero-based values. That does not hold: RegisterDobPickerDialogFragment's listener probably already passes one-based month and day, so each value gets bumped twice. A pick of 12 May comes through as (5, 12) and is saved as (6, 13). The fix is to pass month and day through unchanged and to update the comment to say they are one-based. I could instead change the dialog to emit zero-based values and keep the +1, but the callback's meaning is what is wrong, and other callers of the listener would have to be checked. Days near the end of a month are the edge case to watch: adding one could push past the last valid day.

The registration test in AccountTest should open the picker, set pickerMonth to 4 and pickerDay to 11, and confirm. It should then assert that the stored member's DateOfBirth is "05-12". That pins the mapping from picker input to saved value. How the picker's raw values map to the values it emits still needs a look, so the test fixes the end-to-end result and not my assumption about that mapping.